The bottom-sheet dialogs, BandDisconnectAlert among them, cast `getBinding()` back to the binding type they already declare as their generic parameter. The casts add noise to setup code and hide the real intent. Access to the binding views should read cleanly, with no redundant casts and no change in behaviour.

BandDisconnectAlert extends BaseBottomSheetDialog parameterised with ActionPanelBinding, so `getBinding()` probably already returns an ActionPanelBinding. Today the constructor inflates the layout, stores it in `binding`, and then wraps every `getBinding()` call in `(ActionPanelBinding)` when it sets the content view and attaches ActionClickListener to `actionButton` and `closeButton`. The casts do nothing at runtime. They only make the code harder to read. I still need to check that the base class's `getBinding()` is declared to return the type parameter and not a raw or erased type, because otherwise dropping the cast would fail to compile.

I am changing only the call sites and leaving the base class alone. The same cleanup is happening across several sibling dialogs, and in some of them casts still remain where the cleanup has not reached yet. There is nothing to test at runtime beyond the fact that the code compiles. Both buttons should keep their listener indices, 0 and 1, and the dialog should still show the same root view.